In FrgFirst's view-creation code, the local that tracks which view is being looked up is called i10. The name says nothing about what it holds, yet it decides which resource name appears in the "Missing required view with ID" exception. Readers have to trace the nested null checks to see that it carries a view id. The variable should have a name that says what it holds, along with an updated comment. The sibling help fragment should read the same way, so the binding code is consistent across fragments. Behaviour must not change.

FrgFirst inflates R.layout.frg_first with no parent, then looks up each required child in order with ViewBindings.findChildViewById. The lookups are imgMain, rdgLanguage, rdoEnglish, rdoPersian, txtDesc, txtStart and txtTitle. Before each lookup, the int local i10 is set to that view's id. When every lookup succeeds, it builds FragmentFirstBinding from the root LinearLayout and the views it keeps. txtDesc and txtTitle are checked but not stored. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message appends getResourceName(i10), which names the first missing view.

Nothing is broken. The problem is that i10 is an opaque name for a value that drives the error message, and the comment above it has to explain what it means. The name id states that it holds a view id, so the comment can simply say "id tracks the view being looked up." One alternative is to restructure the method into a helper that throws per view. That would change the method's shape and the order of evaluation, which is more than a naming cleanup needs. A plain rename keeps the control flow, the lookup order and the exception text exactly as they are.

The rename has to cover every assignment and the final getResourceName call. I need to check that no other local or field called id exists in onCreateView, so the new name shadows nothing. The help fragment uses i for the same role, with the same kind of comment. I'll rename it to id and reword its comments in the same pass, so the two fragments match. Other fragments with this pattern probably exist and are worth a look later, but I won't widen this change.

Since behaviour is identical, the existing tests should be enough. If I want a guard, a test can inflate a layout that lacks one required child, for example txtStart. It should check that the NullPointerException message still names that id's resource name, and that a complete layout still yields a binding whose root is the LinearLayout.